The coupon screens need tests, and one of them has to check that tapping "use" on a coupon launches another app's home activity with trade page data. The profile test helper can only find a started activity through a Class in this project and then open it. So a test cannot inspect the intent sent to an activity known only by its class name.

Right now `ProfileDriver.next` pauses the source activity. It then pulls started intents from Robolectric's shadow until one matches `type.getName()`, opens that intent through `AppDriver.open`, and casts the result. If nothing matches, it throws "<SimpleName> not started". Matching, opening and the Class requirement are all one step. The coupon test targets `com.talvivex.android.cmb.HomeActivity`, which it probably cannot reference as a class, and it only needs to read the intent's "data" extra, not build the activity.

I'll split the search loop into a `started(from, className)` helper that returns the matching Intent. `next` becomes: pause, then `started` with `type.getName()`, then open and cast. I'm not adding a Class-free overload of `next`, because opening a foreign activity makes no sense. `started` does not pause `from`, and that matches the coupon flow, which never leaves the screen. Non-matching or component-less intents are still consumed and skipped. The failure message now uses the full class name. Existing `next` callers should behave as before. The new coupon test pins this down by checking that the found intent's "data" contains the trade pageId.